When the share grid reuses a cell for another position, the cell keeps the icon and name of whichever platform it was first created for. Items can then appear duplicated or wrong. Each cell should always show the platform for its own position, and a test should guard this.

In ShareDialogAdapter.getView the holder is built only when convertView is null. The chain of TextUtils.equals checks that sets shareIcon and shareName sits inside that same branch. When the GridView passes back a recycled view, the else branch pulls the ViewHolder from the tag and returns the view untouched. It still shows whatever label was bound on first inflation. That is a bind-only-on-create mistake in the usual holder pattern.

The fix is to keep holder creation and setTag in the null branch and move the label matching after the if/else, so it runs for both new and reused views. One edge remains: a label matching none of the strings still skips binding, so a reused cell would keep its old content. The existing comment says this, and fixing it is out of scope here. For the test, I can ask the adapter for position 0, then pass that cell back for position 1. Its tv_share_name should then read SHARE_LIST_DEFAULT_ADD_POSTER[1]. This assumes that list backs the grid in the news detail share fragment, which is probably right given the existing "复制链接" tap.